The editor's tools area (tab strip, tab bodies, layers tab and the selection row label) still takes the older editor state type, while the panels now hold the newer theme editor state. The panels' row label also goes through the colors tab's copy of the label helper instead of the tools one. The tools and their label helper should accept the same state object the panels already have, so the whole editor runs on one state model and the row labels come from a single place.

Right now ThemeEditorTools, ThemeEditorTabBody, ThemeEditorLayersTab and targetLabel all take an EditorState. ThemeEditorTools reads state.tab and picks a tab, ThemeEditorTabBody branches on it (0 layers, 1 inspect, 2 colors, 3 preview), and targetLabel turns an EditorSelection into either the navigator string or a kind name plus id. Meanwhile the panels reach for ThemeEditorColorsTabKt.targetLabel with their own state. Because the panels already pass their state around, the simplest fix is to retype these four entry points to ThemeEditorState2 and point the panel call at ThemeEditorToolsKt.targetLabel.

I considered adapting ThemeEditorState2 into an EditorState at the boundary, but that would keep two state models alive and let them drift. Retyping keeps the bodies as they are: the restart group keys, the dirty-bit checks on mask 6, and the trace keys stay put, so recomposition and skipping still compare the state argument the same way. The panel still passes dirty & 14 into targetLabel, so its change bits should line up with the new parameter type as long as the callers' state is the same object.

What still needs a look: ThemeEditorState2 must expose tab as an EditorTab and whatever fields the layer, inspect, colors and preview branches and targetLabel read; any other caller of these four functions or of the colors-tab targetLabel has to be moved over, and the colors-tab copy may become dead. A test should drive the tools with a ThemeEditorState2, switch across all four tabs, and check that the panel row shows the navigator string for an empty selection and the kind-plus-id text for a layer selection.